The driver history loader and the safety-report dialog helpers are hard to read and easy to misuse. The history loader's flag is called "reset", but setting it does the opposite: it appends the next older page instead of starting over. The wrappers around it have names and doc comments that don't match what they pass. The safety dialog helpers take parameters named state, state1, l and so on, in a different order per function. I want names that say what each thing does, with behaviour unchanged, so future edits don't wire the wrong argument.

r100DriverHistoryLoad takes a Boolean named reset. When it is true, the function returns early if nextBefore is null. Otherwise it asks loadDriverHistory for the page before nextBefore and merges the result into the current items, keeping the first occurrence by job_id, or by the full JSON text when job_id is missing. When it is false, it always requests from Long.MAX_VALUE and replaces the list. So true means "fetch the next older page and append". The header comment above the function already describes it that way, which makes the parameter name the odd one out. Anyone reading "reset = true" at a call site would expect a fresh reload, and that is the one thing it never does.

The wrappers make it worse. The one that passes true is called r100DriverHistoryReloadAll, and the two that pass false are RefreshFirst and RefreshSecond. Their doc comments talk about a "reload" parameter that doesn't exist. I'll rename the flag to loadMore and rename the wrappers to match: r100DriverHistoryLoadMore for the true case, and r100DriverHistorySync and r100DriverHistoryErrorSync for the two false cases. Their comments will say only r100DriverHistoryLoadMore passes true. The wrappers pass the flag by name, so they have to change together with the loader or they won't compile. Every caller of the old wrapper names also needs updating; I still need to find those call sites. I'm keeping the polarity: loadMore = true keeps the current true behaviour, so no call site flips meaning. Inverting the flag into something like "fresh" would risk silently swapping behaviour in some caller I miss. The comments inside the loader that mention "reset" or "non-reset" get reworded too.

The safety helpers are the riskier part, because their parameter order differs between functions. SafetySubmitButton takes sending, scope, receipt, operations, jobId, category, details, key. onSubmitClick takes scope, sending, operations, jobId, category, details, key, receipt. I'm renaming by reading how each value is used. The Boolean drives isSafetySending. The nullable String is checked for the "تم تسجيل" prefix, so it is the receipt. The first String after the Long must be non-blank before submit, so it is the selected category. For SafetyCancelButton, the first state is the dialog-open flag and the second is sending. For resetSafetyOnChange, the three states are the selection, the request id and the error. I'm not reordering any parameters, only renaming them, so every positional call keeps passing the same value in the same slot. I still need to check that r100SafetyActionReport's own parameter order really is jobId, category, details, key, receipt, sending, or the new names would mislabel it.

I'll also inline the one-use label local in the history row into the Text call. That only removes a temporary.

Nothing about behaviour should move. Overlapping loads are still dropped while loading is true. A load-more call with no cursor still fetches nothing. errorCode is still cleared before the request. The submit flag is still set before the coroutine launches, and cancel stays disabled while a send is in flight. Picking the already-selected value still keeps the request id and error.

Tests should pin the loader's contract under the new name. With loadMore true and a null cursor, nothing is fetched. With loadMore true, existing [A,B] plus page [B,C] gives [A,B,C]. With loadMore false, the request uses Long.MAX_VALUE and the list is replaced. A call while loading is already true returns without a request. For the safety dialog, a test should check that the submit click passes jobId, category, details, key and receipt to the report in the right positions.